The entity tracker's type dispatch still checks for `FishHook` and `ExpBottle`. Elsewhere, fishing bobbers and thrown experience bottles now go by `FishingBobber` and `ThrownExperienceBottle`. The tracker should use those names so these projectiles keep being registered with the same tracking settings as before.

The tracker's add method walks an instanceof chain to choose range, update frequency and velocity-sending for each entity kind. Two branches still name the old classes, `FishHook` and `ExpBottle`. The spawn-packet code in `EntityTrackerEntry` and the fishing rod's spawn call now use `FishingBobber`, and `EntityTrackerEntry` checks `ThrownExperienceBottle`. So those stale names will probably not resolve, or will stop matching the entities that are actually spawned.

I'm only swapping the type names and leaving each branch's arguments alone: 64, 5, true for the bobber and 64, 10, true for the bottle. I'm not restructuring the chain. Because branch order matters in an instanceof chain, I keep both entries where they are. `WorldEventRelay` now calls `track` and `untrack`, so I still need to check that this class's public method names line up. A test should spawn a bobber and an experience bottle and assert their tracking range, update interval and velocity flag.